Several classes receive a ServicesCatalogueRepository but keep it in a field called conversationRepository. The name is misleading: readers assume it deals with conversations when it serves the services catalogue and LOV details. The field should be named after the type it holds, everywhere it is injected.

In CreatePaymentTransaction, the constructor-injected ServicesCatalogueRepository is stored as conversationRepository. It is used to read cached services, falling back to fetchServices, and to read lovDetails, falling back to fetchLovDetails, when looking up the merchant service and the currency LOV. The same mismatched name appears in many other classes: GetServiceFormData, DynamicEngineViewModel, SplashViewModel, ProcessPaymentUseCase, SubmitPaymentUseCase with its runSend extension, ConversationsListActionHandler and ConversationSummaryLoader. It probably comes from copying one class into the next.

I rename the field to servicesCatalogueRepository, which matches its type, and I do it in every class that injects it so the codebase stays consistent. Renaming only this file would leave the confusion in place. Behaviour does not change, because only identifiers move: the cache-then-fetch order and the firstOrNull matching stay the same. Injection works by type, so it is unaffected. Where the field is internal or public, as in SubmitPaymentUseCase and ConversationsListActionHandler, code outside the class that reads it, such as runSend, must be renamed too, and I'll search for remaining references. No new test is needed. The existing tests that mock the repository only need to compile and pass unchanged.